On the community feed, applying a location filter that matches no posts leaves the earlier posts on screen. Users then see posts that do not match the filter they chose. The list should come up empty instead, and a test should keep it that way.

The feed screen fills its adapter from the server's list. When a filter is confirmed from the titlebar popup, the result probably only replaces the data when rows come back, so an empty result leaves the old posts in place. The fix belongs where the filtered result is applied to the adapter. An empty result has to clear the data the same way a non-empty one replaces it. Treating an empty page as "nothing to change" is only correct when loading more, not on a fresh filter. That refresh-versus-append distinction still needs a look so paging does not break.

The test waits for the feed to load and sets App.location to a city with no posts. It opens the popup from the titlebar's right button, picks the location option and confirms. Then it waits until adapter.getData() is empty. This proves the earlier posts are cleared, not merely that no new posts are added.